The avatar upload in CompleteInfoPresenter, and the other image-upload paths across the app, call the blankj utility library through short, unclear names such as c0.F, r1_2.g, g0_2.o and z_2.e. Nobody reading the code can tell what these calls do. The code should call the library's real, descriptive utility names instead, and the upload behavior must stay the same.

Today uploadAvatar takes the Uri and builds a prefix of the form "data:image/<type>;base64,". It gets the type with c0.F(r1_2.g(uri)) and the payload with z_2.e(g0_2.o(g0_2.S(r1_2.g(uri)))). Reading the chain, r1_2.g turns the Uri into a File, c0.F takes the file extension, g0_2.S loads a Bitmap, g0_2.o turns that Bitmap into bytes, and z_2.e Base64-encodes them to a String. I plan to name these as UriUtils.uri2File, FileUtils.getFileExtension, ImageUtils.getBitmap, ImageUtils.bitmap2Bytes and EncodeUtils.base64Encode2String. I only change the imports and the call expressions. The prefix string and the tagging with the avatar upload type stay the same.

I don't add a local helper to hide the chain. The same pattern also appears in ProfileViewModel, MomentPublishPresenter, NamedVerifyActivity and ProfileEditPresenter, and each of those gets the same mapping, except that ProfileViewModel loads the Bitmap with g0_2.Y from the file's path, which becomes ImageUtils.getBitmap on that path. I keep things uniform and make no other refactor beyond renaming the other short calls in those files: v_2.w becomes ConvertUtils.dp2px, f0_2.v becomes GsonUtils.toJson, and KeyboardUtils.j becomes KeyboardUtils.hideSoftInput. I still need to confirm that each descriptive overload exists for File inputs in the library version we use. A test should check that a PNG Uri produces the "data:image/png;base64," prefix followed by a non-empty payload.